The syndication extensions service casts a PlutoSyndicator to Controllable before passing it to createControllableWrapper. The cast has no effect, and it keeps an import that nothing else needs. It should be cleaned up so the code reads clearly and compiles without that noise, with no change in behaviour.

In SyndicationExtensionsServiceImpl, a WCMAPI Syndicator is built from a syndicator id. The code gets a PlutoSyndicator from PlutoSyndicatorInterface and then calls workspace.createControllableWrapper((Controllable) plutoSyndicator, false). The explicit Controllable cast is probably redundant, because PlutoSyndicator should already be a Controllable. The Controllable import appears to exist only for that cast. I am dropping the cast and the import together. This matches similar cleanups elsewhere, such as needless casts on Selector, Iterator, Document and arrays.

I am keeping the (Syndicator) cast on the result. createControllableWrapper most likely returns a more general type, so that cast does real work. Before dropping the Controllable cast, I need to confirm that PlutoSyndicator actually implements or extends Controllable. I also need to check that createControllableWrapper has no overloads, or none that the argument's static type would now pick differently. If the class does not compile without the cast, the cast was not redundant. The runtime behaviour should stay the same, so the existing tests around the SyndicatorCompleting plugin loop are enough, and no new test is needed.